Navigation in HotChatRoomActivity is written against ARouter through short single-letter calls such as arouter.a(path) and postcard.a(key, value). Those are not the router's public builder API. The same kind of calls appear across the app for both ARouter and the refresh layout, which makes the code hard to read and leaves it tied to names that do not match the published libraries. The route jumps from the chat room should use the library's documented, typed calls, and each jump should behave exactly as it does now.

In HotChatRoomActivity, four places build a route with ARouter.getInstance().a(path) and attach an extra with postcard.a(key, value). The four targets are the topic details page from the banner's onPageClick, the photo chooser, the topic live page and the neighbor circle page. For the photo chooser the code also calls postcard.a(HotChatRoomActivity.this, REQUEST_CODE) to start for a result. The name a hides the meaning of each call, so I can't tell from the call site what type each extra has, and the calls don't line up with the library's public Postcard surface.

I'm replacing them with build(path) and the typed with* methods, and with navigation(activity, requestCode) for the one call that expects a result. topicId and circleId come from getTopicId(), a topicId local and targetId, and I'm treating them as strings, so they get withString. MAX_COUNT is an int count, so it gets withInt. The extra type matters here. The receiving activities probably read these keys with typed getters or @Autowired fields, so a mismatched type would silently deliver nothing. I still need to check each target's field types. The other activities, fragments and adapters get the same treatment, including HomeFragment's withSerializable for userInfo and the refresh-layout setters such as setEnableLoadMore and setOnLoadMoreListener. I'm not adding any wrapper helper. Calling the library directly keeps each call site obvious.

The keys and paths stay the same, and the request code still goes through HotChatRoomActivity.this, so onActivityResult keeps receiving the photo result. A test should check that each route carries its extra under the same key with the expected type, and that the chooser returns with REQUEST_CODE.